The gold amount view in the reward notice never animates its increase. It looks up the lifecycle owner in the view tree by a different tag id than the one the reward dialog stores it under, so the lookup finds nothing. The count-up should play.

Right now setGoldNum reads the tag R.id.nno, first on the view itself and then on each parent while the parent is still a View. RewardFragment stores itself on moneyView under R.id.tag_owner, so the two ids never match and owner stays null. Since the animation only runs when an owner is found, the amount probably never animates. The dialog code and the view code simply disagree on the key.

I want one shared id, R.id.view_tree_lifecycle_owner, on both sides. The reader in setGoldNum uses it in both the direct lookup and the parent walk. RewardFragment sets its tag with the same id. I am not hard-wiring the owner into the view, because the tag lookup lets any host supply one. Other places that set or read these tags still need a look. A test should show that when the tag is set on the view or on an ancestor, the animation runs, and when no view in the tree has it, it does not.